The like-toggle in the sessions community delegate claims it always returns a reaction, yet unliking a post leaves no reaction and its documentation says a successful delete yields Success with null data. The declared result should admit that absence honestly so callers handle unliking correctly.

Today onLiked checks item.currentUserLikeId. If a like exists, it calls sessionsRepository.deletePostReaction(likeId), which returns DataResult<Unit>; otherwise it submits a new like. The KDoc states that a successful delete returns Success with null data, because nothing remains. But both the function signature and the local data variable are typed DataResult<SessionsSocialPostReactionModel> with a non-null model. So the contract on the delete path contradicts the type, and the compiler cannot make callers think about the missing reaction. This probably fits with the wider move to the com.mc.contracts.api DataResult that neighbouring code is adopting.

The fix I prefer is to make the type argument nullable in the return type and in the local variable, rather than inventing a placeholder model for the unlike case. Callers then have to handle null data. Any caller that reads the result as a non-null model, for example to store a new currentUserLikeId, still needs a look to confirm it treats null as "no like". A test should pin down three cases: unlike gives Success with null data, like gives Success with the model, and a failed delete gives an Error.